The application class and the web screen still sit in the app's root and ui packages. Shared pieces such as SuporApplication and WebActivity should live with the common code, so that the code using them no longer depends on the app module's own layout.

This file imports SuporApplication from com.dalrerel.aiot and WebActivity from com.dalrerel.aiot.ui.activity. Both classes are moving into common packages: SuporApplication goes to com.dalrerel.aiot.common.app, and WebActivity goes to com.dalrerel.aiot.common.ui.activity, where its view binding now resolves ids through com.dalrerel.aiot.common.R. The same move also relocates PushMsgService into common.push and APHelper into home.helper. Once the old classes are gone, any file still pointing at the old package will fail to compile. Here the fix is only to update the two imports. SuporPresenter, PrivacyProtocolHelper and SuporJSApiPlugin stay where they are, so their imports are left alone.

I'm not adding aliases or forwarding classes in the old packages. That would leave two names for the same class, and moving things into common is meant to get rid of those old locations. Other call sites need the same import rewrite, and the manifest entries for the application and the activity probably need checking too. A full build is the main check, and launching the app should confirm that the relocated application class and WebActivity still resolve at runtime.